The agree and reject buttons on the invite card must keep showing a loading spinner: black on reject, white on agree, with the same placement. The shared button-progress helper now hands its options to the configuration block as an argument, so this provider no longer builds against it.

Both actionReject's handler and actionAgree call BindingAdapters.showProgress(v) with a block that sets progressColor and gravity as bare names. That only works when the options object is the lambda's receiver. The helper's configuration parameter is probably changing from a receiver-style function type to a plain one-argument function. The likely reason is that a Java-friendly callback or a shared consumer type is being used elsewhere. Once that happens, the bare assignments no longer resolve.

The smallest fix is to qualify each assignment with `it`. I keep the values exactly as they are: -16777216 (opaque black) for the reject path, -1 (white) for agree, and gravity 2 for both. I could wrap the options in apply to keep receiver syntax, but that adds noise for two assignments. Every other caller of showProgress needs the same update, and those still need a look. A test, or at least a visual check, should confirm that each button shows its colour while loading and that the label comes back through hideProgress.